When a video filter's level is finer than the seek bar's tenth steps, opening the filter menu rounds it. Showing the active filter updates the seek bar, and that update is written back as a new level. A level should change only when the user actually moves the bar.

Right now onProgressChanged always calls manager.setVdoFilterLevel(progress/10f), whatever caused the change. The seek bar progress is ten times the filter level, truncated to an integer. Elsewhere in this fragment an observer probably sets the progress from the active filter's beautyLevel. That programmatic set fires the listener, and the truncated value replaces the real level. A fine level such as 0.37 would quietly become 0.3.

The fromUser flag looks like the obvious guard, but I'd rather compare against what the observer would display. I take the last active entry in manager.vdoFilter, compute (beautyLevel * 10f).toInt(), and write only when progress differs from it. Since the stored level already maps to that progress, skipping the write loses nothing. If no filter is active or vdoFilter's value is null, shown is null and every change is written. A test should check that a level of 0.37 survives the observer's update, and that dragging to a new step still sets the level.